The WebChromeClient subclass used by the app's web view names its override parameters poorly. The alert handler calls its message `mess`, and the custom-view handler uses `paramView` and `paramCustomViewCallback`. These names are truncated or carry a useless prefix, which makes the overrides harder to read. They should be renamed to clear, conventional names, with no change in behaviour.

In `MelteVioChromeClient`, `onJsAlert` passes `mess ?: ""` to `webViewCallback?.onAlert` and then confirms the result. `onShowCustomView` stores `paramView` and `paramCustomViewCallback` into `customView` and `customViewCallback`, saves the decor view's system UI visibility, and requests landscape through `onLandscapeOrientationRequested(paramView)`. The logic is fine; only the names are at fault. So I rename `mess` to `message` and the custom-view parameters to `view` and `callback`, and I touch nothing else. That includes the early `onHideCustomView()` return when a custom view is already shown. Sibling files get the same kind of cleanup at the same time.

Kotlin allows renaming parameters on overrides. There is no compiler warning, because the supertype is a Java class whose parameter names Kotlin does not check, though I would probably keep them close to what the framework uses. Callers use positional arguments from the framework, so nothing else in the project needs updating, though it is worth a quick search for named-argument calls. No new tests are needed. At most, a check could confirm that a JS alert still forwards its message and that showing a custom view still triggers the landscape request with that same view.